The getters on the song settings interface have names that don't match what they return. getTempo returns the unmuted-bars count, getSongIndex returns the tempo, isLocked returns the tracker reset flag, and so on. The setlist writer, the presenter and other callers only work because each one knows the hidden mapping, and the Song class comment even warns about it. This invites bugs whenever someone touches serialization or comparison code. I want each getter named for the setting it returns, with all callers updated. Saved setlist files must stay exactly as they are today.

Today the setlist writer builds each song entry by calling SongInfo getters whose names have nothing to do with the keys they feed. The integer after the tempo key comes from getSongIndex. The meter code comes from getBeatCount, and the subdivision from getStartBar. The sub-beat array comes from getSectionLengths, the tempo step from getSectionCount, bars from getDuration and seconds from getEndBar. The automator mode ordinal comes from getKey, and MutedBars and UnmutedBars come from getRepeatCount and getTempo. The second barTotal comes from getPosition, and the three tracker booleans come from isLocked, isFavorite and isMuted. timerMax comes from getMeasureCount, the tracker mode from getBeatPattern and the accents from getSections. The output is correct only because each of those getters happens to return the field the key expects.

The cause is the naming on SongInfo and Song, not the writer's logic. The Song fields and constructor parameters are also misnamed: countMode, segmentLength, silentThreshold, endMode, countIn, loop, and songIndex for what is really the tempo. The class comment says callers depend on this mapping. The code suggests one alternative, which is to keep the names and document the mapping better. That only cements the trap. Anyone adding a field or reading a new key would still have to consult the comment. So I'm renaming the interface methods to match the settings they return: getTempo, getMeterCode, getSubdivision, getSubdivisionPattern, getTempoStep, getBarCount, getTimeCount, getAutomatorMode, getMutedBars, getUnmutedBars, getBarsLimit, isTrackerResetAtEnd, isTrackerStopAtEnd, isTrackerLimitOn, getSecondsLimit, getTrackerMode and getAccents. I'm also renaming the Song fields and constructor parameters, and replacing setSelected with setModified. Renaming in place, rather than adding correctly named aliases beside the old ones, leaves no second path to go stale.

The key point in the writer is that every call must map to the same underlying field as before. The XML keys must not change, and neither must the values under them. Some names are traps. The old getTempo was unmuted bars, so the tempo slot must now call the new getTempo, and UnmutedBars must call getUnmutedBars. It would be easy to leave a getTempo call in the wrong slot and have it compile silently. I'll also fix the comment that says barTotal is written twice, so it refers to getBarsLimit.

Some behaviour stays as it is. barTotal is still written twice, first as a fixed 0 and then with the limit. Enums are still stored by ordinal. The sub-beat count and the subBeatStates array still come from one array fetched once. I'm not touching any of that here.

Beyond the writer, every caller of the old names has to move. SetlistPresenter needs updates in the PanelState setup, the long equality chain that decides whether the edited song matches the stored entry, and the tracker-mode switch. The Song constructor callers, the Parcelable code, the setlist reader and any UI binding code probably also use the old names, and I still need to check them. Positional constructor calls are the risk: argument order doesn't change, but any call written with the old meaning in mind needs a careful read. Compiler errors will catch the removed names. They won't catch a renamed getTempo that still compiles in a caller that meant unmuted bars, so I'll search for every getTempo use and check each one.

A test should build a Song with a distinct value in every field. It should write it and check that each key, including tempo, MutedBars, UnmutedBars, timerMax, the tracker booleans and the final barTotal, holds the value set for that setting. It should also check that a file written before the rename is byte-identical to one written after. A read-back round trip through the reader, if one exists, would guard the other direction.